The test helper for message dialogs can only dismiss a dialog by disposing its window. Tests for confirmation flows, such as deleting a company or its year reports, need to answer a dialog with a chosen option like Yes and then see what happens next. Without that, such flows cannot be tested end to end.

Today, closeNext polls the open windows for up to 60000 ms. When it finds a JOptionPane, it records the message text, calls dispose on the window and returns the text. Disposing a confirm dialog does not tell the dialog which button was pressed. The code waiting on the confirmation probably sees it as closed rather than as a Yes, so a delete-confirm path never runs its real branch. I will add answerNext(Integer option). When option is null it keeps the current dispose behaviour. Otherwise it calls pane.setValue(option), which should make the modal dialog close and report that choice the way a click would. closeNext then becomes answerNext(null), so existing callers behave as before.

I use the Integer constants of JOptionPane directly rather than a boolean, so No and Cancel can also be chosen. A test should press delete on its own thread, answer the confirmation with YES_OPTION, and then close and check the message that follows.